The incoming-message dispatcher for real-time voice calls compares the message type against bare numbers (31 to 35). Nobody reading it can tell which number means request, cancel, accept, reject or end without looking elsewhere, and a sender and receiver can drift apart. The branches should use the voice call service's shared, named type values while the routing behaves exactly as it does today.

In the receiver's type dispatch, the voice-call branches test typeu against literal 35, 34, 33, 31 and 32. Each one routes to a ChatMessageEventProcessor handler or notifies groupInviteObserver with 1. The literals say nothing about meaning, and the outgoing side probably uses its own values. VoiceCallService probably already defines the voice call type constants, so I import it and compare against its TYPE_VOICE_CALL_END, REJECT, ACCEPT, REQUEST and CANCEL. I prefer that to adding local constants here, which would only make a second copy that can drift. This has to be a pure rename. I need to confirm each constant's value matches the literal it replaces: END 35, REJECT 34, ACCEPT 33, REQUEST 31, CANCEL 32. Any mismatch would silently send messages to the wrong handler. The branch order, the null check on groupInviteObserver and the handler arguments stay as they are.

Some surrounding code reads oddly against the new names. The 34 branch now reads as reject but calls handleRealtimeVoiceAccept, and its comment speaks of group notices. The 32 branch passes blackListObserver under a blacklist-sync comment. That is not this change's concern, but it is worth a separate look. A test should feed each of the five type values and check that the same handler or observer fires as before.